On the resale price screen, the fee rate labels sometimes show one percent less than the real rate: a fee rate of 0.29 appears as 28% because of how the fraction is turned into a percentage. Separately, on phones set to a language that writes decimals with a comma, typing a price can crash the screen or show the estimated income as "83,00". The percentage labels should show the intended whole-number rate, and the fee and estimated-income figures should work and display with a dot on every device language.

Right now the two rate labels are built by multiplying the Double rate by 100 and calling toInt. Many two-decimal rates have no exact binary form, so 0.29 * 100 comes out just under 29 and truncates to 28. I still want truncation of genuinely fractional percentages, as the existing comment says, so 0.055 should still show 5%. Rounding would change that meaning. What I need is to do the scaling in decimal: BigDecimal.valueOf goes through the Double's shortest string form, so 0.29 becomes exactly 0.29, movePointRight(2) gives 29, and 0.055 gives 5.5, which toInt still truncates to 5.

The locale problem has two halves. getNoMoreThanTwoDigits builds a DecimalFormat with "0.##", which picks up the default locale's symbols, so in a comma-decimal locale it returns "5,67". The price watcher then calls toDouble on that string, which probably throws and takes the screen down. The estimated income is formatted with String.format("%.2f"), which also follows the default locale. Both are internal, numeric, machine-readable values here, so I'll pin the DecimalFormat to DecimalFormatSymbols for Locale.ROOT and pass Locale.ROOT to String.format. The FLOOR rounding and the "0.##" pattern stay as they are, so 5.678 still gives "5.67" and 5.0 still gives "5".

Other String.format or DecimalFormat uses elsewhere in this activity may need the same treatment and still need a look. For tests, I'd check that rates of 0.29 and 0.57 label as 29% and 57%, and that 0.055 still labels as 5%. With the default locale set to something like Locale.GERMANY, getNoMoreThanTwoDigits(5.678) should return "5.67". The documented case, a price of 100 with rates 0.05 and 0.02 and postage 10, should produce "83.00" without an exception.